The download callback in the update dialog branches on bare integer codes (4, 5, 6, 7) to mean progress, cancel, success and failure. This is hard to read and can silently drift if the codes change elsewhere. The checks should be tied to named, shared update codes instead.

Inside onCallback, the dialog treats code 4 as a progress tick that calls updateDownloadProgress, 7 as a failure that logs and shows an error, 5 as a cancel that calls onDownloadFinish, and 6 as completion that calls onDownloadComplete. After failure, cancel and success it also calls clearDownloadModel. Nothing in this class says what those numbers mean, so a reader has to guess. If the downloader ever renumbers its codes, this dialog would quietly misroute events.

I plan to compare against constants on UpdateConfig: CODE_DOWNLOADING, CODE_DOWNLOAD_FAILURE, CODE_DOWNLOAD_CANCEL and CODE_DOWNLOAD_SUCCESS. That way the dialog and the code that fires the callback share one source of truth, and I don't declare local copies. I still need to confirm that each constant holds the value the literal had (4, 7, 5, 6), so behaviour stays exactly the same. The branch order and bodies stay as they are. A test should drive onCallback with each constant and check that the matching handler runs, and that any other code does nothing.